Clean up a few spots in the audio cache service that carry dead or redundant code. A bare `System.currentTimeMillis()` call throws away its result. A null check on the loaded cache is repeated inside an identical check. Several locals, such as a cache-size variable, a "pending" flag and a path alias, exist only to be returned or passed on at once. These make the save, load/rename and download paths harder to read and review. The goal is simpler, equivalent code with no change in behaviour, so later work on those paths is easier.

Right now `defaultCacheSize` assigns 1024 to a local and returns it. `saveCacheIfChanged` calls `System.currentTimeMillis()` and drops the value before calling `startSaver`. In the block that switches to a loaded cache, `cache != null` is tested, and then tested again inside that same branch before the listeners are set, the merge with `currentCache` happens and the cache is re-registered under `currentFilename`. In `download`, `isPending(key)` goes into a local before the early return, and `generateFileName(key)` is copied into a `path` alias that only feeds `setFileName`. None of this does anything. It is leftover scaffolding that makes readers wonder whether something was meant to happen there.

I'll inline or delete each piece and keep the order of evaluation unchanged. I thought about leaving the timestamp call in case it was meant to record a save time. Since nothing stores it, removing it is the honest fix. If a save time is wanted later, it should be stored on purpose. For the doubled null check, I keep the outer test and lift its body out one level. The file-path lookup, the `getFileStreamPath` handling and the rest that follows stay inside the outer branch, so they still run only when a cache was found. The comment about re-registering under the current name stays next to `registerCache`, because it explains why the entry under the source filename is removed afterwards.

Edge cases are few. `isPending` is still called exactly once and before the `currentCache` and key checks, so a key that is already downloading still returns true without touching the counter or notification. `setFileName` still receives the generated name, not the full path. `getPath(key)` is still what goes into `EXTRA_TO_PATH`. Nothing outside these methods should need changes, since every signature and return value stays as it is.

A test should pin down behaviour that has to survive. `defaultCacheSize` returns 1024. A repeated `download` for a pending key returns true without starting a second download. A fresh download records the generated filename for the key. Loading a cache under a different filename merges the current cache and registers it under the current name.